The overlay and cursor drawing code in the chat lambdas reads a rectangle's edges by reaching straight into its public `left`, `top`, `right` and `bottom` fields. Nearby code does the same with pairs, integer rectangles and text field values. We want all of these callers to go through each type's accessor methods instead, so the geometry and value types can control their own storage without breaking callers. What is drawn must not change: the same inset border, clipped grid, handle positions and clamped text cursor as today.

Right now, when the crop overlay is drawn, `drawer.deflate(borderPx / half)` produces an inner `Rect`, and the code copies its four edges into locals by reading the fields `inner.left`, `inner.top`, `inner.right` and `inner.bottom`. These values set the grid's clip rectangle, give the width and height that place each handle at `width * fractionX + left` and `height * fractionY + top`, and decide the bounds of the border. The cursor branch does the same with `cursorRect`. It reads `left` to compute the clamped centre, and it reads `top` and `bottom` to pack the start and end offsets of the stroke. The same pattern shows up in two separate overlay paths in this class: the one guarded by `gridLineStyle != null`, and the one that checks `overlayStyle.grid.lineCount > 0`.

The need is about coupling to the class's internals. Every caller that reads fields directly ties itself to how `Rect` stores its edges. The other call sites changing alongside this one follow the same direction. `IntRect` edges in the task supplier, `Pair.first`/`second` in the action handler and message sender, and the selection and composition of `newValue` and `oldValue` in the input session all move to accessor calls. So I am bringing this file into line, switching to `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. I could leave the field reads and only change the types. That would keep these callers dependent on the field layout, which defeats the point of the change, so I am changing every read in this file.

This is a mechanical substitution. The arithmetic stays exactly as it is: the deflate by half the border width, the `isEmpty()` check that skips grid, border and handles, the `lineCount > 0` guard, the `0.5F` midpoint test on handle fractions, the minimum cursor width of `1.0F` and the clamping of the centre. The getters should probably return the same stored values the fields hold today. I still need to check their implementations to confirm they do no extra work, such as normalising or rounding, which would shift pixel positions. I also need to check `cursorRect` in the same way, since it is a `Rect` read through the same accessors.

Edge cases are the ones already in the code. A region thinner than the border still gives an empty inner rect and draws nothing. A non-positive grid line count still skips only the grid lines. The cursor centre still falls back to `Math.rint(halfWidth)` in the narrow case. None of these depend on how the edges are read, so they should behave the same. Beyond this class, I need to search for any other remaining direct field reads on `Rect`, `IntRect`, `Pair` and the text field value. If the fields stop being public, those reads will fail to compile, or they will read stale state if the storage moves.

A test should pin down that rendering does not change. For a known rect and border width, it should check that the grid's clip bounds equal the deflated edges. It should check that each handle lands at the interpolated coordinates, including the midpoint handles. It should check that an undersized region draws nothing. For the cursor, it should check that the stroke's start and end offsets use the clamped centre and the rect's top and bottom, including a cursor narrower than one pixel and a cursor near either canvas edge.